On the publish-recommendation screen, the category list is fetched through an HTTP client method whose single-letter name says nothing about what it does. The back-button listener's name also spells "Neighber" while the activity spells "Neignber". Names should read clearly and match, with behaviour unchanged.

Right now the screen sets the title's left click to a PublishNeighberFinishListener. It loads categories by calling httpClient.a on an AppHttpClient with the URL ServerConfig.apiBase plus "/xilin/dict/recommendation/category/list/", a "version" of "1.0", and a PublishRecommandResponseHandler. The name `a` is unclear. The same pattern shows up in other activities, and there the calls are moving to `get`. So I'm renaming the reference here rather than keeping `a` as an alias, which would leave two names for one call. The listener reference becomes PublishNeignberFinishListener so it matches the activity's spelling.

This is a pure rename. The URL, parameters and handler stay as they are. I still need to confirm that AppHttpClient declares `get` with this signature. I also need to confirm that the renamed listener class exists and still finishes the activity. If either is missing, this file stops compiling. A test should check that pressing the back arrow closes the screen. It should also check that opening the screen still requests the category list with version 1.0 and that the response reaches PublishRecommandResponseHandler.